The constructor parameter names on the BridaVia request classes are misleading. OneBridaViaIATAVerifyRequest calls its input `authCode`, but the value is the verify data passed through to the confirm-update call. Rename it so the constructor reads correctly to callers and maintainers, matching how the sibling request classes name their inputs.

Today OneBridaViaIATAVerifyRequest takes a single byte array named `authCode` and hands it unchanged to the BaseIATAVerifyRequest constructor, along with the "/<OneBridaViaApiRoute>/confirmupdate" path. The comment says the overrides only delegate, so the parameter's name is the only hint a reader gets about what to pass. `authCode` suggests a credential, which is not what this request carries. I am renaming the parameter to `verifyData` and passing it on to super() the same way. That matches what I am doing in MpsBridaViaIATAVerifyRequest, and it fits the broader renames to `sessionData`, `signedIataData` and `scannedBarcode` across the other BridaVia request classes.

This is only a rename. The argument order, the route string and the delegating overrides all stay the same, so behaviour does not change. Java callers are unaffected because parameter names are not part of the call. I should probably still check whether the base class parameter name or any docs mention `authCode`, so the naming stays consistent. A test should confirm that the byte array still reaches the base request unchanged and that the target path stays "/<OneBridaViaApiRoute>/confirmupdate".